The drawer-offset callback in CompositeWrapper takes its layout direction as an opaque type, h3.m_2, instead of Compose's real LayoutDirection. So it doesn't line up with the interface it implements and is hard to read. The callback should accept LayoutDirection, and its left-to-right versus right-to-left handling should stay the same.

Today the override `c(density, containerSize, layoutDirection, drawerSize)` declares its direction parameter as h3.m_2. It compares it against h3.m_2.Ltr to pass a boolean into the offset calculation. The caller probably hands over androidx.compose.ui.unit.LayoutDirection, so the signature should use that type directly. The Ltr comparison then becomes LayoutDirection.Ltr. I'm choosing this over adding a conversion shim between the two enums, because a shim would keep the unclear type alive and add a mapping that could drift.

Only the parameter type, the equality check and an import of LayoutDirection change. The offset packing (shr(32), shl(32), density.a) is untouched, so RTL still yields false and mirrors the same way. The interface this overrides, probably one of z_2, e_2 and the others, needs its declaration updated to match, and other call sites of h3.m_2 need a look. A test should check that the computed offset for Ltr and Rtl matches what it was before.